Three small problems in the QR scan activity. The network fetch never closes the response input stream. The result is posted to mHandler even after the handler may be gone, which can crash late in the screen's life. The QR payload check looks for "homeid" twice and never for "devicetype", so codes missing the device type get past validation. All three should be fixed.

The fetch method opens a connection, reads the body from conn.getInputStream() into a ByteArrayOutputStream with StreamUtil.copy, and decodes it with the charset from NetUtil.getCharset. The stream is never closed, on success or on failure. I'll wrap the read and decode in a try/finally that closes `in`. That keeps the existing outer catch for logging, and avoids restructuring it into try-with-resources. After the fetch, the method builds a Message with what 102 and sends it through mHandler directly. This probably runs on a background thread, and mHandler may be nulled when the activity goes away. So I'll copy it to a local `handler` and send only if it isn't null. The local copy avoids a race between the check and the call.

Separately, the JSON check on the scanned text tests `jobj.has("homeid")` twice. This is clearly a copy slip. The third field should be "devicetype", so a code lacking it shows the "二维码信息不足!" tip instead of going on. Tests should cover three things: a payload without devicetype is rejected, a complete payload still passes, and the stream gets closed even when decoding throws.